Tidy up the file save/open handling in the FileHandler menu. The open/save path code keeps an unused local copy of the chosen file's name, and it wraps strings in redundant new String copies. The two confirmation dialogs compare the showConfirmDialog result against a bare 0. This is a readability and maintenance cleanup, and user-visible behaviour should stay exactly as it is now.

When the file chooser is approved, the handler builds tmp from the selected file's name and never reads it. It also copies getAbsolutePath() into a new String. Java strings are immutable, so that copy does nothing. I drop tmp and assign the path directly. The suffix check and the concat that follow keep working on the same value. Because concat returns a new string, nothing depends on the copy.

The two confirmation dialogs test showConfirmDialog against 0. One returns true on equality, and the other cancels writing on inequality. Zero is the value of JOptionPane.YES_OPTION, so naming the constant keeps the logic the same and makes the intent obvious. I am not switching to checks like NO_OPTION or CLOSED_OPTION. The current code treats every non-yes result, including closing the dialog, as "no", and I want to keep that. A test should check that a yes answer proceeds and that both no and close cancel, with the "Writing cancelled" status still shown. It should also check that the chosen path still gets the suffix when it is missing.